BitmapSaver, like the other coroutine blocks in app.scan, is built on non-standard coroutine types: SuspendBlock, functions.Function2, core.Unit and tasks.CoroutineScope. It should use the real Kotlin and kotlinx.coroutines types, so it works with the standard coroutine runtime and matches its sibling blocks.

BitmapSaver writes its bitmap as a JPEG at quality 100 and returns the file's Uri, or null if the write throws. Today it extends async.SuspendBlock and implements a raw functions.Function2. It also takes an app.coroutine.context.Continuation and works with core.Unit and tasks.CoroutineScope. These are not the types kotlinx.coroutines hands to a launched block, so this class and the real runtime don't line up. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I extend SuspendLambda and implement Function2<Object, Object, Object>, the erased shape a suspend lambda's invoke has.

I'll leave the body alone, and the JPEG write and null-on-exception result should stay as they are. The same move has to happen in StreamCloser, UniqueNameFinder, ProtectedFileCopier, FileCopyTask, FileMoveTask and UriBitmapLoader so the package stays consistent. In UriBitmapLoader that includes replacing ExifReader with ExifInterface, which takes its getAttributeInt arguments in the opposite order. A test should launch BitmapSaver in a real CoroutineScope and check two things: a successful write returns a Uri, and an unwritable path returns null.